In default mode, the medical appointments screen (reached from the admin menu) can't be opened and trusted the way it should be. Someone caring for an elder needs to see their videocall appointments, each with its status ("Solicitada", "Cancelada"). They need to cancel one by tapping its row and confirming. Nothing checks this list-and-cancel flow end to end, so it could silently break.

The appointments test already covers requesting a call through the facade and checks the posted medical service type and remarks. Nothing covers the default-mode appointments screen itself. MedicalAppointmentFragment gets views bound and loading started in onViewChanged, triggered from onViewCreated through the OnViewChangedNotifier. Its managers are set in onCreate before super.onCreate. I'm wiring it into ElderAdminActivity's fragment switch so it is reachable. I want a test that drives the real fragment rather than a mock.

The test creates an ApiVideocallAppointment dated now through the facade. It adds the fragment to the host under android.R.id.content with commitNow, then waits on Singletons.await until appointmentsList has an adapter, because loading is asynchronous. First row's estadoLlamada should read "Solicitada". Then it clicks row 0, finds the latest AlertDialog and presses its positive button. That should go through CancelAppointmentListener, which posts the cancel keyed on the appointment's timestamp. Finally it waits for the row to read "Cancelada". Asserting on the visible status, not on the backend, pins the refresh after cancel. I still need to confirm the row helper works on a list whose adapter has been replaced.